The ad logging class builds its shared message chunker from a strategy class that lives under an image-loading library's package, `com.bumptech.glide.manager.f_2`. The rewarded-ad creator uses the same class when it loads its remote implementation. Ads code should not depend on an unrelated library's internals for this helper. The type should be referenced from the project's own internal package, and logging behaviour should stay unchanged.

In AdsLog, the static `chunker` is a TextSplitter built around a `com.bumptech.glide.manager.f_2` instance. Messages over 4000 characters are split through it. Each of the three log methods shown reads `chunker.strategy`, casts it back to that glide type, calls `getClass()` on it, and then walks a SplitIterator over the string. Later parts use the "Ads-cont" tag. RewardedAdCreator constructs the same type, with arguments 12 and 0, as the third argument to DynamiteLoader.load. Its role there is unclear; it may be a converter rather than a splitting strategy. So one class appears to serve both purposes, which is why I am naming it `internal.StrategyOrConverter`.

I only want to move the reference, not rewrite the splitting. Every occurrence has to change together: the field initializer, every cast in the log methods, and the loader call. A cast left behind against the old type would fail with a ClassCastException at log time. The no-arg and (int, int) constructors both need to exist on the new class. The other changed files probably touch further uses, and those still need checking. A test should log a message longer than 4000 characters and confirm it is emitted in parts with the continuation tag. A short message should produce a single call, and the rewarded-ad load path should still construct its argument.